The saved horoscope report model names its fields after things they do not hold, which makes the code hard to read and easy to break. The "timestamp" is really the database row id. The "summary" holds gender, "location" holds language, "horoscope" holds place of birth, "title" holds the horoscope, and "language" holds the region. The static "last sync time" actually holds the partner picked for matchmaking. The database code only keeps this working through a warning comment. Each accessor should be named for what it stores, with stored data and behaviour unchanged.

HoroscopeReport is a plain bean whose names have drifted from their meaning. DatabaseHandler.addNewUser puts getSummary into USER_GENDER, getLocation into USER_LANG, getHoroscope into USER_POB, getRawJson into USER_PLACE_JSON, getShareUrl into USER_DAILYHORO, getTitle into USER_HOROSCOPE and getLanguage into USER_HOROSCOPE_STYLE. A comment there warns that reads and updates must repeat this mapping by hand. The "timestamp" is the row id returned by db.insert, or -1 on failure, and it is later passed to getUserDetails. MatchMakingProfile resets the static lastSyncTime to 0 to clear the picked partner. It parses getLanguage as an integer to get the region spinner position, and it checks getSummary against "Male" for the profile image.

Two fixes are already hinted at in the code, and I reject both. One is to keep the names and add more comments like the one in addNewUser. That only documents the trap, and the comments will drift the same way the names did. The other is to rename the database columns to match the model. The columns already make sense (USER_GENDER, USER_POB and so on), and renaming them would mean a schema migration. So I fix only the model. The fields become userId, gender, language, birthPlace, birthDetails, dailyHoroscope, horoscope and region. The static becomes pickedUserId. getJsonObject becomes getPlaceDetails, and getDateTime becomes getDateOfBirth. The column mapping stays the same, so existing rows still load.

The risky part is that two names are reused with a different meaning. getLanguage used to return the region style and will now return the USER_LANG value. getHoroscope used to return the place of birth and will now return the USER_HOROSCOPE value. The compiler flags every removed name, but callers of getLanguage and getHoroscope will still compile while reading the wrong data. I need to check every caller of those two by hand. MatchMakingProfile's parseInt must move to getRegion. Any code that shows the birth place through getHoroscope must move to getBirthPlace. The read and update paths in DatabaseHandler, including ListAllUsers with its cursor indices offset by one, need the same careful check. Other activities that touch the report probably need the same attention.

Behaviour that must not change: gender still starts as "" while the other strings start null. MatchMakingProfile calls equals on it, so losing that default would make the call throw on a null gender. getPlaceDetails still returns an empty JSONObject for null and throws JSONException for invalid text. getDateOfBirth still expects "dd-MM-yyyy" and "HH:mm:ss" and falls back to the current time when parsing fails. The region string must still be a decimal within the range of R.array.region_array, because a non-numeric value throws NumberFormatException before the try block. pickedUserId stays a public static, as before.

Besides the model, DatabaseHandler needs its put calls and cursor reads rewritten with the new accessors. Its mapping comment can go, because the names now state the mapping. Local variables called timestamp become userId, and the comment about a missing id should say "user id". MatchMakingProfile and every other user of the report need the renamed calls.

The DatabaseHandlerTest round-trip test should give every field a distinct value, for example "Male", "TAM", a city string, a small JSON string, "daily", "horoscope" and "0". Those values should go through addNewUser, getUserDetails, ListAllUsers and updateUserDetails, and every accessor should be compared. Any field wired to the wrong column would then show up as a mismatch. The update step should change gender, birth place and region, because those were the most confusing old names. The test for a deleted or missing user should still expect a report with only the user id set.